The crop screen still supports being started with a source image Uri in its intent, and the screen–caller contract documents that path. Nothing seems to need it anymore. The user should always pick the photo on the crop screen itself, so the contract is smaller and has one path to maintain.

Right now CropImageActivity reads a Uri from CROP_IMAGE_EXTRA_SOURCE in onCreate. If that Uri is present, it loads it straight away through loadImage. If it is absent, it opens an ACTION_GET_CONTENT chooser for images with PICK_IMAGE_REQUEST_CODE. The CropImageUtils javadoc describes this too. It lists request 203 and the source Uri extra as part of the contract. I want the activity to always launch the picker. The image load can then move into the onActivityResult branch, and loadImage is no longer needed. A failed load still finishes with a CropResult carrying the IOException. A cancelled pick or missing data still gives RESULT_CANCELED.

In CropImageUtils I'm removing the CROP_IMAGE_EXTRA_SOURCE constant. I'm trimming the javadoc to the error code 204 and the result extra. I'm also dropping its mention of request 203, because nothing in this class defines that value. Before I remove the constant, I still need to search the project for callers that put the source extra. They would no longer compile and would need to stop passing it. A test should check that starting the activity always fires the image chooser. It should also check that picking an image loads it, and that a cancelled pick returns RESULT_CANCELED.